Several KDoc comments in CodeLoginViewModel name the phone validator "w0_2.r". That name is unclear and does not match the check the code actually calls. The comments should name the real validator, RegexUtils.isMobileExact, so readers can trust them and find the function they describe.

Two KDoc blocks in CodeLoginViewModel refer to the phone check as w0_2.r. The one on requestVerifyCode says the loading dialog appears only after the phone passes that check and that both callbacks dismiss it. The one on loginBySms says only emptiness is checked there, not that check, and that verifyCode is passed even when empty. The screen code calls RegexUtils.isMobileExact for this validation, so the unclear name in the comments is probably a stale reference. It makes the documented behaviour hard to verify. I plan to replace that name with RegexUtils.isMobileExact and leave the rest of each sentence as it is, because what the comments describe does not change.

This is a comment-only edit, so no behaviour changes and no test is needed. The same stale naming shows up in other files, and I'm fixing those together so all the documentation agrees. ForgotViewModel's requestVerifyCode comment needs the same validator rename. The CodeLoginScreen comments name checkPhone, onObtainCaptcha and checkCaptcha, which should become onSendCodeClick, onCaptchaSubmit and sendCode. The ProfileActivity unbind helpers mention networkRequestV2, but networkRequest is what they call.